The Jetify tool that maps the android.support class names Glide 3 and SmartRefreshLayout 2.1 were compiled against to their androidx names is longer and more branchy than its job needs. It should do the same thing, rewriting the constant pool of each class file under the given directory, in less code that is easier to check by eye. Its output must stay correct, because the Robolectric tests that drive MainActivity, its refresh layout and its Glide-loaded images probably depend on those libraries loading against androidx.

Today `main` walks the directory inside a try-with-resources and keeps only `.class` files. It reads each one, decodes it as ISO-8859-1, and rewrites it only when the text contains "android/support/". `rewrite` copies the magic and version as one long, then the constant pool count. It then loops over the entries with a switch on the tag. Utf8 entries (tag 1) get every `NAMES` replacement applied. Each other tag has its own arm that copies a fixed number of bytes, and long or double entries also bump `i`. Everything after the pool goes through with `transferTo`.

Apart from tag 1, every arm only passes through a fixed-size payload, so four separate arms say one thing four times. I want a single tag-to-size switch: 8 bytes for tags 5 and 6, 2 for 7, 8, 16, 19 and 20, 3 for 15, and 4 for everything else. Then one `readNBytes` copies the payload. The extra slot that a long or double takes becomes one line with a comment, so the off-by-one stays obvious. The default still covers Integer, Float, the ref kinds, NameAndType and the dynamic entries, as it does now.

I also want to drop the "android/support/" pre-check and rewrite every class file. For an entry that matches no name, readUTF followed by writeUTF should probably give back the same modified-UTF-8 bytes. Untouched classes should then come out unchanged, and the check becomes just an optimisation that costs extra code for a small directory. I'll rename `buffer` to `bytes` and shorten the class comment to match.

The Robolectric tests are what pin this down. ResourcesFragmentTest drives `RefreshLayout` through load-more and MainActivity through images served by the backend. If any entry size or the long/double slot were wrong, the pool would be misread and those classes would fail to load. A useful extra check is that running the tool over a class without support names leaves its bytes identical.